The puzzle drag layout misbehaves in three ways. When a scaled piece goes back to its unscaled state, it is laid out at the bottom bar area, not at its own saved position and size. If the player leaves during the pause before the end-of-game message is handled, that handler still touches the fragment's activity and can crash. If the media player errors, the puzzle may be finished twice. Each piece should be restored to its own place, and the puzzle should finish once and only while the fragment is still attached.

In the branch that undoes scaling, the code resets scaleX and scaleY to 1 and then lays out the imageView. The left edge comes from mLeft, the top from screenHeight minus PuzzleActivity.puzzleBarHeight, and the size from values derived from the scale. So the piece lands in the bar rather than where it sat. The piece already tracks mLeft and mTop and exposes getMatrixW and getMatrixH. Laying out from mLeft, mTop to those plus the matrix size puts it back at its real position and size. The computed mw then probably goes unused, which is harmless.

For message 20170725, the handler casts fragment.getActivity() to GameDetailActivity and reads mediaPlayer. After a delay the fragment may be detached, and getActivity() would then be null. Returning early when fragment.isAdded() is false stops that. In the OnErrorListener, returning false tells MediaPlayer the error is unhandled, so it also calls the completion listener, and finishPuzzle runs twice. Returning true keeps it to one call. A test should check three things: a rescaled piece's layout bounds equal its stored top, left and matrix size; the delayed message does nothing once the fragment is detached; and a media error calls finishPuzzle exactly once.